Some source lines in the plugin are too long to read comfortably or to pass the project's line-length style. Notably these are the vote status message and the difficulty action. Tidy them so the code meets the style without changing what players see or what votes do.

Two statements in the plugin class run well past a sensible width. The first is the `tell` call that reports the vote tally. It joins the proposal description, the yes and no counts, `vote.required()` of `vote.total()`, and `vote.secondsRemaining(now)`. The second is the `"difficulty"` case of the action switch, which calls `getServer().getWorlds().forEach(...)` to set each world to `proposal.difficulty()`. The likely limit is whatever width the project's style config enforces. I still need to check that value rather than assume it.

I wrap each statement at a natural break. The string concatenation breaks before the `+` that adds the seconds remaining, and the stream chain breaks before `.forEach`. This keeps the continuation indent used elsewhere. I don't add a helper for the message, since splitting the expression is enough and leaves the logic untouched. The resulting text must stay identical, spaces and punctuation included, because tests likely match message output. Nothing needs a new test. Existing command tests that read the vote status line should keep passing unchanged. Other long lines elsewhere in the project probably need the same treatment.